The SDK's fragment base class is still named BaseFragment2, a leftover name that implies a second, parallel base. DeviceInfoFragment and its sibling screens should extend one plainly named shared base, so the UI hierarchy reads clearly and new screens pick the right parent.

DeviceInfoFragment currently extends BaseFragment2 from com.lanrenia.sdk.ui.base and implements View.OnClickListener. The "2" suffix says nothing about what sets this base apart. It is the one nearly every screen uses: login, register, real-name, anti-addiction, web, launch and others. I'm giving the base class its plain name, BaseFragment. This file only needs its import and extends clause switched over. The class body should keep working, provided the renamed class keeps the same members.

I'm keeping this as a rename and not merging or reshaping the base, so behaviour stays as it is. Every subclass has to move at the same time, or the build breaks. That includes the same kind of rename on ChangePByPFragment, which becomes SetPasswordFragment. I still need to check whether an older class named BaseFragment already exists that would clash. I also need to search for any reflection or simple-name lookups that use the old name. There is no behaviour to pin down beyond a clean compile and the screens opening as before.